Byte sizes in the audio, video/photo and install-package lists and on the cleaning-complete screen are formatted by calling a helper on the confirm dialog. This ties size display to a UI dialog for no reason. Callers should use the shared device utility directly, and the dialog should only handle confirmation.

ConfirmDialog carries a companion object whose formatSize only forwards to DeviceUtils.format. It is the sole reason the dialog imports DeviceUtils. AudioAdapter, VideoPhotoAdapter, InstallPkgAdapter and CleaningCompleteActivity reach the formatter through it, importing ConfirmDialog under the cleaner.sdk.core.base.dialog name, while the dialog's own comment says other ConfirmDialog names point here. Keeping a size formatter on a dialog class is the wrong place for it. It also makes the adapters depend on dialog code just to print a number.

I'll drop the companion object and the DeviceUtils import from the dialog. Each caller then imports DeviceUtils and calls format directly. In the adapters, the string template wrapping the result isn't needed, since format already returns a String. Output should stay the same because the helper was a plain pass-through. I still need to search for any remaining formatSize callers, including Java code using the @JvmStatic form, since they would stop compiling.